The cloud sync screen shows stale status. If I leave it to activate or sign in to a provider and then come back, it still shows the old status, last-sync summary, data size and signed-in state until the screen is rebuilt from scratch. The screen should show current values whenever it comes back to the foreground.

Right now CloudSyncViewModel reads the manager's status, last-sync summary, data size and authentication only once, from its init block. It launches a coroutine that reads them on Dispatchers.IO and keeps the existing diffs. Because the view model outlives a trip to the activation flow and back, nothing triggers another read, so CloudSyncScreen keeps showing whatever was true when it was first created. I want the screen to ask for fresh values itself whenever it resumes. The way to do that is a DisposableEffect keyed on LocalLifecycleOwner.current. It registers a LifecycleEventObserver that calls viewModel.refresh() on ON_RESUME and removes the observer in onDispose, so no listener is left behind.

ON_RESUME also fires on the first appearance, so the call in init can go. refresh() then has to be public. I'm making it a plain synchronous update that copies the four fields into the current state, so diffs survive without the earlier copy trick. The cost is that it now runs on the caller's thread, which is the main thread on resume. Whether the manager's getters are cheap enough for that still needs a look. A test should pin down that the signed-in flag and status change after a pause/resume cycle, and that diffs stay as they were.